Redeeming a gift with points fails or targets the wrong item. The exchange request sends the gift identifier with stray text tacked on after the encoded value, so the server gets an id that matches no gift. Exchanges should send exactly the selected gift's id.

In IntegralExchangeOperationActivity, the exchange call builds a query string for HttpConn.getStr. After encodeParam(gift_id), the next literal starts with "ID&shuliang=1&address=". That glues the letters "ID" onto the id value, so the request carries something like "42ID" instead of "42". The server then probably rejects the exchange or cannot find the gift, and the JSON result handled just below reports failure. The other parameters (uid, pwd, address, contactname, phone, phoneareacode) are appended cleanly, so only id is affected.

The fix is to drop the stray "ID" so the literal begins with "&shuliang=1". I'm keeping encodeParam on gift_id, as the other values use it too. Other query builders elsewhere in the project probably deserve a look for the same kind of leftover text. A test should capture the built URL and assert that the id parameter equals the encoded gift_id exactly and is followed directly by "&shuliang=1".